The cursor on the score bar is typed as a plain View in the score bar layout's binding class. Code that wants to drive the cursor as an animated image, for example to load and play an animation on it, cannot do so without casting. The wanted outcome is for the binding to expose the cursor as the animated image view type the layout now uses. Callers should then get that type directly and in a type-checked way, and the existing bind and inflate flow should keep working.

Right now the binding keeps cursorView as a plain View. It passes it through the private constructor and looks it up in bind() with ViewBindings.requireChildViewById(R.id.cursor_view, rootView). The lookup is generic, so the declared local type decides what callers get back. Because it is View, anything that needs the cursor's animation API has to cast, and that cast is unchecked and unsafe if the layout ever changes. The layout's cursor_view element is probably now a HelloPAGImageView, so the binding should say so.

The fix is to change the field, the constructor parameter and the local in bind() to HelloPAGImageView, and to import com.yy.huanju.pag.HelloPAGImageView. I am not adding a separate typed getter or leaving the cast to callers. The binding exists to give typed access to views, and this keeps it consistent with the other fields, several of which already use Guideline and TextView. The other views (leftArrow, rightArrow, the guidelines, the score texts and topic) stay as they are. The generic lookup needs no other change.

The risk is a mismatch. If the layout XML does not actually declare cursor_view as HelloPAGImageView, the generic return will fail with a ClassCastException at bind time. I still need to check the score bar layout file and any layout variants. I also need to check callers that use cursorView as a View: they keep compiling, because the new type is a subclass. A test should inflate the layout, call bind, and assert that cursorView is a non-null HelloPAGImageView.